The parameterized properties-pages test runs each properties dialog against the sample report, but the sample has no filter control and no parameter control. Because of that, the Filter Control Properties and Parameter Control Properties dialogs are never exercised. The PDF Encryption dialog is not covered either. I want these three dialogs added to the test so a regression in any of them gets caught. The test should still depend only on the existing sample report, so the controls these dialogs need have to exist by the time their rows run.

Each row of the parameter table in PropertiesPagesTest names an open action, a target component, the expected dialog title, and a fragment of HTML or JSON that must appear in the response. Every component those rows name, such as tblOrders, cellA1, chtValueGridline and navPages, already exists in the sample report. A filter or parameter control has nothing to point at, so its properties page is probably never rendered by any test. The PDF encryption dialog needs no component, so it fits as another no-target row next to OpenInsertMultiMediaAction and OpenTopNAction. I expect it to offer a "128-bit" option under value 1.

I don't want to change the sample report itself, because other tests probably rely on its exact content. Instead I'll insert the two controls once, before the parameterized runs, in a @BeforeClass method. It calls InsertFilterControlAction and InsertParamControlAction on SalesBody through the inherited ask helper. The filter control filters on the REGION field. The parameter control uses a pRegion parameter on the Sales dataset. I'm assuming the new controls come out named FilterControl1 and ParamControl1, which the matching rows target. That naming convention still needs a check against how the server names inserted controls.

Each insert's reply gets parsed as a JSONObject, and its "err" must equal "00000000". The whole message goes in as the assertion text so a failure explains itself. A failed setup must not surface later as a confusing "component not found" in the dialog rows. The new rows then check ">Filter on</th><td>REGION</td>" and ">Parameter</th><td>pRegion</td>". That confirms the dialog opens and also shows the values that were inserted. One risk remains: if the report state is shared across test classes, these inserts could change what other suites see, and that is worth a look.